The shelf-delete screen still depends on the old shelf bean, so it cannot take the shelf list as it now comes from the signed-in user's server shelf. Users should be able to pick books there and have them actually removed from that shelf.

Today ShelfDeleteActivity imports BookshelfListItem from the bean package. It reads the cover ratio as the Kotlin property NovelImageSizes.imageRatioBenchmark. Callers now hand it a "BookshelfList" extra of model BookshelfItem objects, so the activity has to take that type. Renaming every use in this long file is churn, so I import BookshelfItem under the alias BookshelfListItem and the rest of the file keeps compiling. The ratio probably now comes from a static Java getter, which Kotlin does not expose as a property, so I call getImageRatioBenchmark() directly. It feeds setHeightRatio, where 0 leaves the layout height alone.

A test should select a second book and see "删除(2)". It should confirm "是否确认删除？" and wait for "删除成功。". Then it checks that the server shelf keeps only novel 3001, the adapter holds one item, 2001 is no longer downloaded, and the button reads "删除" again.